The tracker's coroutine task classes, such as the spell-list save query, are full of clutter. Each one has an unused suspended-marker local with its import, single-use locals that alias `this.tracker`, and a temporary `Unit` variable in `invoke`. Tidy these classes so they are easier to read and review, and keep their behaviour exactly the same.

In `SpellListIdQuery`, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. It also copies `this.tracker` into a local used once before calling `dao.save(this.list)`. The body never suspends, so the marker is dead code, and removing it lets the `CoroutineSingletons` import go too. `invoke` casts the result of `a(...)` into a named local, stores `Unit.INSTANCE` in another, then calls `invokeSuspend`. I can fold all of that into one expression. I'm cleaning this up instead of restructuring the task, because the point is readability and not new semantics.

The sibling tasks have the same pattern, so I'm doing them together: `TrackedThingIdFetch`, `TrackedThingIdQuery`, `TrackedThingIdLookup`, `NameAndIdInitTask` and `ClearTrackedThingsTask`. In the last one I'm also dropping a redundant cast and renaming an iterator. Behaviour must stay the same. The save result is still returned as a boxed `Long` and is not written onto the list, as the existing comment says. `p0(obj)` still runs first. A test should check that the returned id equals what `dao.save` returns and that the list's own id is left untouched.